In the add-text dialog, no colour swatches appear, so a user cannot change the colour of the text they are about to place on the photo. The controls for editing image stickers on the main editing screen also need to be wired up when that screen opens, just as the text-sticker controls already are.

In the add-text dialog, the code builds a `ColorpickerAdapter` from `colorPickerColors!!` and sets its click listener, then drops the result. Nothing attaches it to a view. The adapter only draws a swatch per colour when a RecyclerView binds it, so the dialog shows no colours. The listener that sets the text colour and `colorCodeTextView` never fires. The dialog's layout should already hold `add_text_color_picker_recycler_view`. I look it up through `rootView`, not the activity, because the dialog owns it. I give it a horizontal `LinearLayoutManager` and assign the same adapter chain. This keeps the listener and the `!!` on `colorPickerColors` as they are. A test should open the dialog, check that one swatch appears per colour, and check that a tap changes the edit text's colour.

Separately, `onCreate` calls `stickerEdit()` right after `setContentView`, but it never calls `stickerEditImg()`. That setup probably finds its own views the same way, so I call it in the same place, after the layout is inflated, and update the comment to cover both calls. I should check that its controls respond once the screen opens.